In SeriesView, when one series name is wider than the available row width, the row-building logic backs it off to the next line even when it is the first name on the line. That leaves a line with no buttons and probably stops the layout from progressing. An overlong name should instead sit alone on its own line.

In the row-building loop, I add each name's width to lengthInPixels. If the total goes over contentWidth, I subtract the last name's width and set j back to currJ, so that name starts the next line. That works when the overflowing name is not the first one. When it is the first, currJ equals beginIndex, so the line ends up empty and j does not move past beginIndex. Depending on the outer loop, that probably means an endless loop or an endless run of empty lines. I only back off when currJ > beginIndex. Otherwise the wide name stays as the line's only button and overflows. I prefer this to shrinking or ellipsizing the text: it is the smallest fix and always makes progress. I also update the comment.

A test should check three things. A name wider than contentWidth at the start of a line gets a line to itself. The names after it start on the next line. The normal case still behaves: with contentWidth 700 and widths 300, 300, 200, the first line holds two buttons.